The shared helper behind the dice entities' hashCode and toString is called UpdateDieLambda. The name suggests a die-update callback, not common object-method steps. Give it a name that says what it does, so readers of DiceBagData and DiceData are not misled.

DiceBagData and DiceData both build their hashCode by chaining hashStep calls with multiplier 0x1F. Each long id is folded to an int by xoring its high and low halves first. Both build toString by finishing with appendAndBuild and a closing ')'. These static helpers sit in util.UpdateDieLambda, whose own doc comment says it holds the steps the dice entities' hashCode and toString share. The class name has nothing to do with that. It reads like a lambda for updating a die, which sends anyone tracing these methods the wrong way.

I am renaming the class itself, and its private constructor, to EntityObjectMethods. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive. The change is purely a rename. Method names, argument order and the arithmetic stay identical, so the hash values and toString output must not change.

Every import and call site has to move: in DiceBagData, in DiceData, and probably in other callers that I still need to search for. A test should pin the hashCode and toString values of a sample bag and die before and after the rename.